On the video tabs the like count does not follow a like, an unlike and a second like. After an unlike it shows the wrong number or stays unchanged. A re-like or a scroll can bring back a stale count. Each tap should move the count by exactly one.

The like handlers in the list adapters copy the loaded likes_count into a local, add or subtract one, and put that on screen without changing the model. In ThirdVListAdapter, a row loaded with 10 shows 11 after a like and then 9 after the unlike, when it should be back at 10. In VideoRankAdapter and VideoRecommendAdapter, the unlike success path never touches the count text at all. A rebind in getView reads likes_count again, so the old value comes back. I want the model's likes_count to hold the truth. Each handler will pre-increment or pre-decrement it and show the result, so the label and any later rebind agree. Parsing the on-screen text would not fix the rebind.

The likeUnlikeLike helper in TabsTest already checks the count after the first like. It probably holds the starting value in before and the label in count, from earlier in the method. I'll make it assert that the count returns to before once the unlike finishes and the button is enabled again. It should then reach before + 1 after the second like, next to the existing session and server checks.